The handler in the channel-learning screen relies on bare integer message codes, such as 139 for a successful key lookup and 140 for a failed one. These codes are hard to read and easy to confuse with codes used by other screens. Message codes for the key-lookup result should come from the project's shared constants, so their meaning is clear and the same across activities.

Today, ChannelLearnActivity's subsetGetControlKeys callback parses the result into a Key5Entity. When the flag is 1, it posts message 139 with the entity. Otherwise it posts 140 with the error text from getMsg(). The handler's case 139 then calls setIsLearned and showControl. These magic numbers say nothing about their purpose, and they could clash with other codes as more are added. The channel list screen is moving its 1008 close code to Constans.CLOSE_THIS_ACTIVITY in the same way. I'll swap 139 for Constans.SELECT_CONNDEVICE_PUSHKEY_SUCCESS and 140 for Constans.SELECT_CONNDEVICE_PUSHKEY_FAIL, and import com.mivoria.z1.net.Constans. Adding local constants in the activity would also work, but it would keep codes scattered, and the shared class is where the other screens are heading.

The switch case label must be a compile-time constant, so these fields need to be static final ints in Constans. That still needs a look. The case that handles 140, if there is one, is outside the lines I'm editing, so I need to check it and point it at the FAIL constant too. Otherwise failures would go unhandled if the value differs. The safest choice is to keep the values at 139 and 140 so behavior doesn't change. A test should confirm that a flag of 1 still leads to showControl, and that a failed flag routes the message text to the failure branch.